Logging across the app is switched on and off by level, but the code checks the same idea under many different names: debugLog and infoLog in some places, DEBUG, LOG_DEBUG, debug or enabled in others, and logDebug in the reset helper. So there is no single set of switches. Turning debug logging on at runtime, or resetting to errors only, may not reach every place that logs. We want one consistent set of verbose, debug, info, warn and error switches that every call site checks. Then runtime toggling and reset behave the same everywhere, including the power-hog chart screen.

In OptimizerMainPowerHogActivity, each Log.d call sits behind DebugFlags.debugLog. That covers the rotation degrees for the arrow animation, the selected drain type, the item position for non-app sippers, the totals and APP percentage, the loop dumping chartEntries, and the one-line log of each sipper's display name and power. The two Log.i calls that print a slice or legend name check DebugFlags.infoLog. Other classes check the same concept under different names. OptimizerService uses LOG_DEBUG. OptimizerMainEntry, DeviceSettings and ActivateActivity use DEBUG, INFO, WARN and ERROR. PowerHogAppScanActivity uses enabled. BluetoothTask uses debug. LogTag.resetDebugFlags writes logVerbose through logError.

The cause is that the level switches were never settled on one naming scheme. A receiver that flips switches at runtime, and a reset that restores errors only, can only work if every guard reads the same fields. The plan is a DebugFlags class with exactly five static booleans: verboseEnabled, debugEnabled, infoEnabled and warnEnabled default to false, and errorEnabled defaults to true. resetDebugFlags returns to those values. The masia module gets its own LogConfig with the same five switches, which the receiver copies over from DebugFlags. Every call site, this activity included, then moves to the new names.

I could keep the old names as extra static booleans next to the new ones, or route everything through a level-check method. Extra booleans would drift apart, because the receiver and the reset would have to write each alias, and any one it misses quietly stops logging. A method call would change the shape of every guard for no gain. Plain static fields keep the guards as cheap field reads, in the same form they have now. So in this file it is a rename only: debugLog becomes debugEnabled and infoLog becomes infoEnabled.

The mapping has to respect levels. The two Log.i guards must go to infoEnabled, not debugEnabled, or info output would appear only when debug is on. The block that iterates chartEntries builds output only inside the guard, so it must stay fully inside the debug check. Nothing else in the file should change behaviour. The Log.d and Log.i text, the animation setup and the chart computation stay as they are. Other files may still reference old names, and those will fail to compile until they are moved as well. That failure is useful, because it shows me exactly what is left, and I still need to go through the files I haven't touched.

A test should pin down a few things. With the defaults, only errorEnabled is true. After resetDebugFlags, the flags are back to errors only even if debug and info were turned on. When debugEnabled is false, the power-hog screen emits none of its debug lines. When only infoEnabled is true, the slice and legend names are logged but the debug lines are not. A full build of the project also confirms that no old flag name remains.